ComposeDispatchB, the restart lambda that re-invokes several composables (an icon button, an agency card, an ad banner, a labeled item, a settings row, a seat item and a volume row), refers to types under unclear package names such as f7, Z, l0, y0 and R6. It also refers to a DummyCache type and to RoomScreenKt.VolumeRow, which no longer match where those pieces live in the room3 package. So it does not build against the real Kotlin and Compose libraries. It should compile against them and keep calling each composable exactly as it does now, because recomposition of those screens depends on it.

ComposeDispatchB implements a two-argument function and uses `kind` to pick which composable `invoke` restarts. Each constructor packs its arguments into `first`, `second` and `third` along with `flag`, `firstNumber` and `secondNumber`. `invoke` casts its first argument to a composer and reads the second as an Integer that it does not use. It then calls the target with a changed mask ORed with 1, passed through a helper, and returns Unit. All of that is fine. The problem is what the types resolve to.

The references use names I can't place: `f7.Function0`, `f7.Function1` and `f7.Function2`, `Z.Composer`, `l0.s_2` where a modifier is expected, `y0.f_2` where an icon is expected, `R6.Unit`, and `Z.y_2.L` for the changed-flags helper. From how they are used, they clearly mean `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.Unit`. The helper must be Compose's `RecomposeScopeImplKt.updateChangedFlags`, because it takes the mask and its result is passed as the changed argument. Two room3 references are also stale. The seat item's cache is `ItemCache`, not `DummyCache`, and `VolumeRow` now lives in `RoomControlsContentKt` rather than `RoomScreenKt`.

I'll substitute the real types in place and leave the dispatch structure alone. I could rewrite this as Kotlin lambdas, or add shim aliases so the old names keep resolving. Either way the callers that build these objects through the existing constructors and kinds would have to change, and the unclear names would stay around. The file already spells types out fully inline, as with `android.support.v4.media.session.b_2.p`, so I'll write the new ones fully qualified too rather than adding imports. Only the two room3 imports change.

The odd argument layouts have to survive as they are. Kind 2 stores `text` in `second` and `otherText` in `first`, and case 2 reads `second` first, so `adBanner` still gets them in parameter order. Kind 3 passes `firstNumber` through as a plain argument and builds the mask from `secondNumber`. The default case does the same for the volume row. Kind 6 has no case of its own and falls to default, which reads `first` as Function1 and `third` as Function0. Every cast must match its target's parameter type: an ImageVector for `p`, a Modifier for `LabeledItem` and `SettingsRow`, ItemCache for `SeatItem`.

ComposeDispatchC has the same problem and needs the same substitution, including its `action` field typed as Function0. The targets also have to exist with matching parameter order. `AgencyScreens.AgencyCard` needs the agency, subtitle, click action and selected flag, and `b_2.p` needs the icon, label, enabled flag and click action. The trailing int passed after the changed mask is probably the defaults mask for their default parameters, so I'll confirm that arity against the compiled signatures. `ItemCache`, `RoomControlsContentKt.VolumeRow` and Java access to `updateChangedFlags` still need a look.

The first test is simply that the file compiles. Beyond that, I want one test per kind that builds the object through its constructor and calls `invoke` with a composer. Each test should check that the right composable runs with arguments in order and that `kotlin.Unit.INSTANCE` comes back. Kind 2's string order, kind 3's mask coming from `secondNumber`, and kind 6 reaching the volume row through the default path deserve explicit checks.